The account and settings screens have almost no automated coverage beyond a few button presses. Nothing checks that switching a push category off reaches the server and that a server error (such as maintenance) leaves the stored choice alone. Nothing checks the prompt when OS notifications are off, the copyright text, whether auto-login survives an app restart, where each My Account row leads, or whether a link inside a notice opens in the in-app web view. I want tests for each of these so regressions show up before release. Taps should behave as a user's taps do.

Today the screens test launches the inquiry screen and fires `performClick` on the phone button and on the inquiry URL text, then reads the next started activity. That bypasses whatever touch handling those views have. For the URL text in particular, the app uses link movement methods such as `UrlLinkMovementMethod`, and a plain click probably does not exercise that path. I want both presses to go through a `tap` helper so the test acts like a finger and not a programmatic click. Whether the helper already exists in the class or still has to be written needs a look.

The gaps are behavioural. The settings screen, `L0201SettingActivity`, toggles push categories with a request to `/user/pushnoticeinfo/mod`, and nothing checks the parameters or the failure path. I'll set a `uuid` pref, tap the recommend toggle, and wait on `pushRequestInFlight`. Then I assert that the server received `pushDiv` "1" and `pushRaw` "0", that the view is deselected, and that `PRE_NOTIFICATION_SETTING_RECOMMEND_STATUS` is now false. Next I put the fake server into maintenance and tap again. The toggle and the stored pref must stay off, and an alert whose message contains メンテナンス must be showing. That pins the rule that an error never flips the saved choice.

For OS notifications, I disable them through the shadow `NotificationManager` and launch the settings screen. The "other" toggle should be disabled. Pressing the dialog's positive button, then idling the main looper, should start `android.settings.APPLICATION_DETAILS_SETTINGS` with `package:` plus the app's package. The copyright screen only needs a check that the text view shows a known line from the assets file.

Auto-login is the hard one. To imitate a restart, I clear the cookie list in `AppUtils` and reset its `cookiesRead` flag by reflection. A real restart drops the in-memory session cookie but keeps persisted ones, so this fits better than rebuilding the whole application. After logging in and "restarting", `F01MyAccountActivity` should still fetch `/user/notice/count/new` with `AUTO_LOGIN_KEY` and without `JSESSIONID`, and the unread count should become positive. Then I log in again with the auto-login checkbox toggled off. I expect `nextAutoLogin` to be "off", and after another restart, tapping 会員情報 should send the user to `K01LoginActivity`.

For My Account, I loop over a copy of `menuItems`, so the list isn't modified mid-iteration. For each row with a non-empty class name, I tap it and assert that the started component matches that name and that the package manager resolves it. That catches rows pointing at activities that are not in the manifest. The お気に入りブランド row goes to the web view instead, so it gets a separate URL check against `/sp/user/wishlistbrand/list`. For notices, I open `J0102NoticeInfoDetailActivity` for "N001" and wait for text and a layout. I then compute coordinates at the first `URLSpan`'s end from the `Layout` and padding, and feed an `ACTION_UP` to the movement method. The web view must open with exactly that URL, which should end in `/sp/cmn/e/guide/22`.

These tests reach into fields such as `pushRequestInFlight`, `menuAdapter.unreadCount`, `contentView`, and the login edit texts. Those fields probably have to be reachable from the test package, which still needs a check in each activity. The fake `ShopServer` has to serve the notice and count endpoints, record cookies per request, and support maintenance mode. The asynchronous checks lean on `shop.await` instead of sleeping.